Some screen and fragment factory parameters have names that no longer fit what they hold. StreamFinishedFragment takes the title under the name "params". BaseStreamPlayerFragment names its stream "liveStream". The main-screen route names its nested screen "detail". These names make navigation code hard to read. They should be consistent and descriptive across the navigation layer, with no change in behaviour.

The navigation activity builds fragments with named arguments. openStreamEnded passes screen.title into a parameter called params, which hides what the value is. openStreamPlayer passes liveStream into a parameter of the same name, while the ended-screen factory calls its stream "stream". The Polish rewrite for intermittent fasting copies the main screen with detail set to valtaRiaPath, and the post deeplink parser also fills detail with "subscreen_post_detail". Both are really naming a sub-screen inside a tab. I am renaming these parameters to title, stream and subScreen. The data passed and the flow through super stay the same, so the rewritten screen still avoids going through openMainScreen twice.

Named arguments break on a rename, so every call site has to move with it. That covers this activity and PostDeeplinkParser. Other users of newInstance, the copy call or the subScreen field probably need a search across the project, along with anything that reads the field when routing. Any existing tests on the Polish tab rewrite and the post deeplink should still pass. They should check that the expected sub-screen value is carried under the new name.